The article reader has three toolbar buttons: share, collect, and reading settings. None of the tests checks that these buttons actually appear with a visible size, or that tapping them does anything. A button could end up with no image and collapse to zero size, or lose its click handler, and every test would still pass. I want coverage that opens an article as a signed-in user and checks that each button is visible with a real width and height. Tapping share should open the share sheet, tapping collect should mark the article as collected, and tapping reading settings should open the settings dialog.

The existing collect tests open an article through openArticle and check that the saved record is stored correctly, for example that its type is "video" and that it has a video id. They never check whether the reader's buttons are on screen. A bug where iv_share, iv_collection or iv_read_setting loses its drawable would let the view measure at zero width and height. In that case Program.shown might still report it as shown, and a click could still be sent to it in a test even though a real user cannot see or tap it. So I want one end-to-end test that checks visibility and size together, then drives each button.

I'll add the test to the collect test class, since signedIn and openArticle already live there. I sign in, open the fourth devotion item, and call Program.draw so layout runs and the sizes are real. For each of the three ids I assert that Program.shown holds and that getWidth and getHeight are both positive. Then I tap share and assert that ShadowDialog.getLatestDialog is a ShareSheetDialog, and dismiss it so it doesn't stay open for the next steps. Collecting happens asynchronously, so I wait with Program.until until the collection button isSelected, rather than asserting straight away. Finally I tap read setting and assert that the latest dialog is a ReadSettingDialog and is showing.

Checking the dialog type matters because "some dialog appeared" would pass even if the wrong handler were wired to a button. I need imports for View, ShadowDialog, ReadSettingDialog and ShareSheetDialog. I'm not changing any production code. If the test fails, it will show that a button is missing its image or its handler.